Presenters and view models across the app hold their Rx subscriptions in a project-specific `DisposableContainer` instead of RxJava's standard composite. Replace it everywhere so subscription lifetimes use the library type. This drops a bespoke wrapper and keeps the existing lazy-create-on-resume behaviour unchanged.

Today `BlockUserListViewModel` keeps a nullable `DisposableContainer` field. `onResume` reuses the existing container or creates a new one when the field is null, then calls `displayBlockUserList()`. The same pattern repeats in the latency, record-info, player, collab-record and news-detail presenters, and in the campaign-popup, lyric and item-menu view models. Each creates the container lazily on resume, attach or init when the field is null. RxJava's `CompositeDisposable` probably gives everything these call sites use, so I'll switch the field type, the creation expression and the import to `io.reactivex.disposables.CompositeDisposable`. I'll leave the null-check semantics alone, including the "reuse if present" guard.

I still need to check that the pause and clear paths call methods that `CompositeDisposable` also has, such as `add`, `dispose` and `clear`. If they use some helper unique to the old container, they need adjusting. The other changed files should be checked the same way. Tests should pin down two things. A second resume without a pause keeps the same container and its pending subscriptions. A resume after a pause gets a fresh, undisposed container, so new requests are not silently dropped.